Querying a single person through the content provider's per-id URI currently returns every row of the reminders table rather than the one requested, because the id in the URI is ignored. Callers asking for one person should get only that person, with any extra selection they pass still honoured.

In query, the MATCH_PERSONS_ID code is matched, but apart from the special case that builds a MatrixCursor from a person's date fields, everything falls through to db.query on "zremind" with the caller's selection s and args unchanged. Nothing in that path reads the id from the URI, so a per-id URI behaves exactly like the collection URI. I want that branch to restrict the query to the row whose LOCALID equals the URI's last segment, which ContentUris.parseId returns.

Rather than replacing the caller's selection, I prepend "LOCALID=?" and, if s is non-empty (TextUtils.isEmpty), AND it with the original clause wrapped in parentheses, so an OR inside it cannot escape the id filter. The id becomes the first bound argument, and any caller args get copied after it so the placeholders still line up. A null args array is handled by giving the new array a length of one. Tests should check the id filter alone, the id combined with an extra selection and its args, and an extra selection that contains OR.